The model classes, TransactionModel among them, still import and use Gson's SerializedName annotation directly, while the rest of the models package is moving to a single JSON-name annotation used project-wide. Mixing the two risks fields silently failing to map when a response is parsed. TransactionModel should carry the same annotation as its sibling models, with every JSON key and property type left exactly as it is. Transaction history should keep deserializing as before, including the renamed "name" and "title" keys and the converted points.

TransactionModel currently maps each constructor property to a JSON key with Gson's SerializedName. Most keys are snake_case forms of the property names, but two are not: businessName reads "name" and businessCategory reads "title". The doc comment also warns callers that points, amounts and the debit/credit flags stay strings, and that isUserReview is a Boolean. BusinessModel, SETransactionModel, BranchModel and BusinessOffer in the same package are all moving to the annotation imported from qe as b_2, so TransactionModel has to follow or the package ends up split between two annotations.

The fix is a like-for-like swap: change the import and the annotation name on all twenty properties, keeping every key string and type. I am not using this moment to rename keys or tidy the string-typed numbers. Those are separate behavioural changes that would break callers that already parse these values.

One subtlety is the use-site target. BusinessModel and SETransactionModel write @field:, but this class, like BranchModel and BusinessOffer, writes the bare annotation. With no target, Kotlin chooses where the annotation goes from the annotation's own allowed targets. Gson's annotation only ends up on the backing field. I still need to check b_2's declared targets so that it also lands where the parser reads it, and not on the constructor parameter alone. Otherwise I should add @field:. The nested ConvertedPointModel and the other files that change alongside this one need the same check.

A test should deserialize a sample transaction payload and assert that businessName comes from "name", businessCategory from "title", convertedPoints from "converted_points", and isUserReview is a Boolean. It should also check that nullable fields such as campaignTitle and logo come out null when their keys are absent.